The group chat screen is full of unexplained literals. It checks the scroll state against a bare 0 and colours the inviter's name in the invite notice with the integer -11747892. The history query pages with a "0,20" limit string while a separate, hard-coded 20 decides when older history has run out. Readers cannot tell what these mean, and the page size lives in two places that could drift apart. The sibling conversation screen, the audio click listener and the group share code are getting the same treatment. This screen's behaviour must stay exactly the same.

Today onScrollStateChanged sets isScrolling when scrollState is not 0, which is the idle state. The invite notice builds a ForegroundColorSpan from -11747892 for the name. Loading older group messages calls findMy with "_id DESC" and a literal "0,20". onPostExcute then treats a null result or fewer than 20 rows as the end of history: it sets mIsNoMoreMessage, turns off pull refresh and stops the refresh. None of this is broken. It is just opaque, and the page size sits in two unconnected places.

I want a pure readability cleanup. The scroll check becomes SCROLL_STATE_IDLE, which resolves through the scroll listener interface and is 0, so the result is unchanged. The colour becomes the hex literal 0xFF4CBDCC. As a signed int that is exactly -11747892, so the displayed colour stays the same while the ARGB parts become readable. I could move the colour into a colour resource instead, but that is a wider change than this cleanup needs.

For paging I am adding two constants, LIMIT_CLAUSE for the query and LIMIT_COUNT for the short-page check. I still need to decide whether they live in this class or in the base conversation activity, where the other chat screen could share them. The important edge case is that the two must agree. If the clause asked for more rows than LIMIT_COUNT, a page larger than LIMIT_COUNT but smaller than a full page would not disable refresh. If it asked for fewer, every full page would look short and history would stop early. Ideally the clause is built from the count. The comment about reading 20 rows at a time should still read true. Tests should pin the following. A page of 19 disables pull refresh, while a page of exactly 20 leaves it on. Idle versus fling and touch-scroll still set the adapter's scrolling flag correctly. The name span's colour equals the old integer.